The loan calculator screen's layout binding is registered in the wrong data-binding mapper. Its tag, layout id and binding construction should all be owned by the one mapper that now serves this screen, so it inflates reliably and no other mapper claims it.

In this mapper, the `layoutIds` lookup still maps the tag "layout/fragment_loan_calculations_0" to `R.layout.fragment_loan_calculations`. That lets it answer `getLayoutId` for the loan calculator's tag. But the loan calculator binding is moving to the other mapper. That mapper is getting the `INTERNAL_LAYOUT_ID_LOOKUP` entry with id 124, the `case 124` in `internalGetViewDataBinding2` that builds `FragmentLoanCalculationsBindingImpl`, and its own `layoutIds` entry for the same tag. If this tag entry stays, two mappers claim the tag. Probably one of them would then resolve a layout it can no longer turn into a binding. So I drop only the `fragment_loan_calculations` line and leave the neighbouring entries untouched.

The mapper whose import and `case 124` are going away has to lose the tag in the same step. I still need to check that it is this same class. I also need a look at whether anything else in this module still refers to the loan layout. A test should inflate the loan layout through data binding and check three things: the result is `FragmentLoanCalculationsBindingImpl`, `getLayoutId` for the tag resolves to the loan layout, and the adjacent league and login layouts still resolve as before.